In the finished-asks list, a failed load-more wipes every row already shown and swaps in the error state. An empty first page also leaves the refresh spinner running and stale rows on screen. The list should keep its rows on a later-page failure and stay retryable.

Right now `setError` clears `isConnect` and then, whenever `adapter` isn't null, calls `adapter.clear()` before showing the error state. It does this whatever the page number is. So a network failure while loading page 2 throws away everything the user already scrolled through. It also never stops `irc`'s refresh indicator. In the success path, when page 1 comes back empty, the code clears `adapter.getAll()` without notifying the adapter or stopping the refresh, so old rows can linger and the spinner keeps going.

For `page > 1` I'll stop the refresh, decrement `page` so the next load-more asks for the same page again, and hide the footer with `LoadMoreFooterView.Status.GONE`. I'll toast `msg` when it is non-empty and return early so the clear and error-state logic is skipped. I'm choosing this over reworking the shared error-state code because the first-page failure still needs to empty the list. The empty page-1 branch also needs `setRefreshing(false)` and `notifyDataSetChanged()`.

A test should check several things. After a page-2 error the rows are still there and `page` is back to 1. The next load-more requests page 2 again. A page-1 error still empties the list.